The programme-info panel content still compiles against the `ComposeJava` helper facade and against imported Compose and Kotlin types such as `Modifier`, `MeasurePolicy` and `Function0`/`Function2`. The rest of the module no longer uses that vocabulary; sibling content lambdas are dropping the same imports. As a result this panel is the odd one out and ties the build to types that are going away. I want it to build against the same layout, modifier and callback types as its neighbours. What it draws and when must not change: border, badge, channel row, title, times, description, reminder, progress and up-next.

Right now `ProgramInfoContent.invoke` builds its column, channel row, logo box and up-next row by hand against a composer. It casts the incoming modifier to `Modifier`. It routes padding, `spacedBy`, size, background, `Text` and `LinearProgressIndicator` through `ComposeJava`. It takes node setters from `ComposeUiNode.Companion`, and it checks blankness with `StringsKt.isBlank`. The emission logic is correct. The problem is only the set of types and helpers it names. Those are the imports the neighbouring files are shedding, so this file has to move off them at the same time or it will stop resolving.

I'll keep every control-flow decision exactly as it is and swap only the names. The modifier becomes the project's `UiModifier` type throughout. Setter lambdas become `BinaryFunction` and the node constructor becomes `NullaryFunction`. The remembered progress provider is cast to `NullaryFunction` too. The `ComposeJava.set` calls go through `Updater.set_impl_2`. The column composer is obtained via `Updater.constructor_impl(composer)` rather than reusing `composer` directly. I could keep a local facade and just retarget it. But the other files are calling the layout, modifier and material entry points directly, so a second facade would only reintroduce the split. Several of those targets have short, unclear names, such as `androidx.compose.foundation.layout.a.p`, `c.g`, `w.q`, `X0.b`, `q0.d` and `d1.a`. I'll match each one to the call it replaces by argument shape and keep the local variable names descriptive so the intent stays readable.

A few spots need care. The fill-max-size modifier for the logo image was built on the spot from `Modifier.Companion`. It becomes a prebuilt value, `w.c`, which I believe is the same full-size modifier, but I need to confirm that. `Composer.Companion` is read through `Companion_2`, and `getEmpty()` must still be the sentinel that the remembered `SimpleDateFormat` and progress lambda compare against. Otherwise the formatter would be rebuilt every recomposition. `Intrinsics.areEqual` is still called in the key-hash check after its import goes away, so it probably resolves another way; that still needs a look. The blankness checks become `kotlin.text.d.q`. The existing comments already describe the logo and description conditions in terms of `d.q`, so code and comments will finally agree.

Edge cases stay where they were. A null channel skips the whole row. A null or blank logo URL leaves the row with just the name. A blank description is not shown. A null program falls through to the "No programme info" text. The border is applied only in preview mode, with the text colour at 0.45 alpha. Nothing in the numeric layout changes. That covers the 18/22/14 padding, the 8 spacing, the 28 logo at radius 7, the 4-high progress bar at radius 2, and the `$changed` masks passed to each text call.

Beyond this file, the sibling lambdas get the same treatment. `SwitchableComposable`, `SettingsTabLambda` and `ContentLambda2` are already dropping the same imports. I should check whether `ComposeJava` has any remaining callers once they're all moved. `RowLayouts.rowMeasurePolicy` and `ColumnLayouts.columnMeasurePolicy` have to accept the new arrangement and alignment types. `VerticalAlignment` and `SpacedArrangement` have to line up with what `Alignments` and `c.g` return.

A test should lock the rendered tree rather than the call names. The border should appear only when `isPreview` is set. The channel row should appear only for a non-null channel, and the logo box only for a non-blank URL. The time line should read like "20:00 – 21:30  ·  90 min", and the description should be hidden when blank. The up-next row should show the "UP NEXT" label plus start time and title. The test should also recompose with unchanged inputs and check that the remembered formatter instance is reused.